The appointment filter screen code, and other appointment screens next to it, guard parameters and compare values through a helper class with the unclear name wx.k_2 and one-letter methods (f, a, e). Anyone reading the filter sheet, doctor list, sort options or chips has to guess that these are null checks and equality tests. That makes the role-based visibility rules and the recomposition checks harder to review. The calls should use the standard, recognisable Kotlin runtime checks under their real names. Behaviour must stay the same: same parameter-name messages, same null-tolerant equality.

Every public composable in this file begins by passing its non-null parameters to wx.k_2.f with the parameter's name as a string. DoctorSelectionList, FilterSheet, SortOptions and FilterChip all do this, and so do the lambdas that receive newQuery and the "$this$LazyColumn" scope. Comparisons go through wx.k_2.a. That covers the composite-key-hash check guarding b0.c_2.j, the role checks against "DOCTOR" and "STAFF" that decide whether the Doctors chip shows, and the selectedOption-versus-option test in SortOptions. Going by the call shapes, f is almost certainly a parameter null check and a is a null-tolerant equals. But nothing in the names says so.

The problem is readability and trust. The doctor-chip condition is already dense, with a negated equality, a second negated equality, and a size comparison against 1. With an unnamed two-argument method in the middle of it, it is hard to tell at a glance whether the method is equality, identity, or something else. The same goes for the recomposition guard: a reviewer has to know that !a(u(), hash) means "stored hash differs."

I plan to call kotlin.jvm.internal.Intrinsics directly. Null checks become checkNotNullParameter, comparisons become areEqual, and the one expression check in the booking sheet becomes checkNotNullExpressionValue. Each call keeps the same string argument. I'm choosing these over java.util.Objects.requireNonNull and Objects.equals. Intrinsics are what Kotlin code conventionally uses for these checks, and they probably match the current exception type and message format. Objects.requireNonNull would throw a plain NullPointerException with a different message. Objects.equals would probably behave the same for comparisons, but it would be an inconsistent mix. A short local import alias would also save width, but it keeps a layer of indirection. Since readability is the point, I'll use the fully qualified name everywhere, even though some lines run long.

Edge cases mostly concern null. SessionHelper.getLoggedInUserRole() may return null. areEqual(null, "DOCTOR") returns false, so a user with no role still sees the Doctors chip when the STAFF branch allows it. That matches what I expect from the current helper, but I should confirm it. On the first composition, $composer3.u() can return a sentinel or null value. The O flag short-circuits first in any case, and areEqual handles a null left side without throwing. In SortOptions, selectedOption is not null-checked at entry, so it may be null. areEqual(null, option) just yields false, so no option is highlighted. The chip loop still highlights at most one tab, because that comparison uses == on the enum and does not change.

The same substitution is needed in AppointmentViews, BookingSheetKt and AppointmentActionsKt2, and probably in further files, so the codebase does not end up half-converted. After the change I need to check whether anything still references wx.k_2 for these methods. If nothing does, the class may become removable, but that is a separate decision. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources, which it should be if they already use kotlin.jvm.functions.Function0.

A test should check the visibility rule, not the helpers. For each role, DOCTOR, STAFF with one doctor, STAFF with two or more, another role, and a null role, it should assert whether the Doctors chip renders. SortOptions should mark exactly the option whose label equals selectedOption, and none when selectedOption is null. Passing null for a guarded parameter, such as listOfDoctors, should still fail with a message that names that parameter.